The agent still logs through the relocated log4j package, and AgentState.flowFlag is apparently no longer a boolean but a numeric value. Until every caller follows both changes, the agent does not compile. Callers, MemoryMonitor included, should use standard log4j and read the flag correctly.

In MemoryMonitor the import points to the relocated log4j Logger. After warning that the requested maxCount exceeds CollectionSupport.maxCount, the code returns early when !AgentState.flowFlag is true. That only compiles while flowFlag is a boolean. Its type is changing to a numeric value, probably an int, so the negation and the Logger import both break. The simplest fix is to switch the import to org.apache.log4j.Logger and rewrite the check as flowFlag == 0, which keeps "unset means return early". I am not adding a helper on AgentState. The other callers get the same inline edits, either != 0 for the boolean locals and positive checks or == 0 for the negated guards, so every call site reads the same way.

One edge case is a non-zero value other than 1. It must count as set, which is why I compare against zero instead of testing for 1. A test should set flowFlag to 0 and then to a non-zero value, pass a maxCount above CollectionSupport.maxCount, and confirm that with 0 the method returns after setting only sampleInterval, and with non-zero it also stores maxCount. The remaining files that use flowFlag or the relocated log4j package still need to be checked.